The shared Checkable and Pair contracts now expose their values through methods instead of properties, so the folder and filter request bodies, including FolderSetPositionBody, no longer conform. Each body must satisfy the method-based contract while its JSON fields and its behaviour stay the same.

FolderSetPositionBody currently satisfies Checkable and Pair by overriding properties. expectModification is a Moshi-annotated constructor parameter. second is a @Transient reference to this. first is a lazy copy with expectedRevision and revisionMarker set to null, computed without locking. Since the contracts now declare functions, these overrides no longer match. I keep the three members as ordinary public vals so callers reading them directly still work and the JSON shape of expect_modification does not change. Then I add isChecked(), first() and second() functions that return them.

I could rename or drop the properties, but the same pattern runs across the folder bodies. The filter bodies map first() to snapshot and second() to original, so keeping each class's vals and delegating is the least disruptive fix. I should probably check other Checkable and Pair implementers and their callers for property-style access. Tests should pin down a few things. isChecked() must pass expectModification through, including null. first() must null only the revision fields and keep id, position, list and expectModification. It must also return the same instance on repeated calls. second() must return this instance.